The alignment view's header line sometimes sits out of step with the rows below it. It starts with a fixed run of blank characters, but the rows under it start with a checkbox and button whose widths are worked out at run time. Whenever that computed leading width isn't the fixed number, the ruler no longer lines up over the bases, which makes the alignment hard to read. The header should always start where the rows' sequence text starts. Separately, the font setup in this panel and nearby dialogs uses bare numbers for the font style, which is hard to read.

Building the alignment document starts with an empty line, then a fixed `getEmptySpace(6)` in the base style, then a single styled character, then `getEmptySpace(gap)`. The comment above it says the header is meant to put spacing above the checkboxes, the label above the buttons and the ruler icon above the bases. Each embedded component counts as one character. The panel computes the layout values from row 0 and reuses them for every row and for the cutoff button. Checkbox plus button is rounded up to whole monospaced letters, so the sequence text stays on the character grid.

The header's lead-in ignores those computed values. It writes six spaces no matter what `front` and `gap` are, so the header can only line up when `front + gap` happens to equal 6. With a different look and feel, font or button size, the ruler drifts against the bases. The fix is to write `front + gap` blank characters, taken from the same values the rows use. I won't add a second hard-coded constant or re-measure anything for the header, because that would just create another number that can fall out of step. The trailing `getEmptySpace(gap)` after the styled character stays as it is. Still to check: that `front` and `gap` are both set before this point, and that neither can be negative or zero in a way that breaks `getEmptySpace`.

While I'm in this panel, I'll change the `setFont(new java.awt.Font("Dialog", 1, 11))` calls on the row buttons, the checkboxes, `cutoffButton` and `refLabel` to `new Font("Dialog", Font.BOLD, 11)`. Style 1 is `Font.BOLD`, so the rendering is unchanged; it only makes the intent readable. The same cleanup belongs in the dialogs that use the same magic numbers: style 1 becomes `Font.BOLD`, style 0 becomes `Font.PLAIN`. `SetPeakCardPanel`'s `ActionEvent` id 1001 becomes `ActionEvent.ACTION_PERFORMED`. A fully qualified `javax.swing.event.ChangeListener` becomes the short name. Each file then needs the right import, so I need to confirm `java.awt.Font` and `ChangeListener` are imported wherever the short names now appear.

A test should build the alignment document for a few different `front` and `gap` values. It should then check that the ruler character sits at the same column offset as the first base in each row. A simple check that the created fonts are bold and size 11 would guard the style constants.